In the live chat list, some message rows sometimes show up empty. The view-count message and the reward message lose their text when a row is reused, often after a gift message has scrolled past. These rows should always show their content text, however the rows were recycled.

In LiveAdapter's bind logic, each message type writes its text into holder.mTxtContent. The comment on case 6 says gifts hide the content block and use the present block instead. Because RecyclerView recycles holders, a holder last bound as a gift can come back with mTxtContent still hidden. The branch that builds the view-count spannable (sb) and the branch that builds the reward spannable (sb37) only call setText. They never reset visibility, so the text is set on a hidden view. The fix is to make mTxtContent visible in those two branches, right after setting the text.

I could instead reset every view's visibility once at the top of the method. But each case already manages its own views, and the default branch hides present explicitly. Following that per-case pattern keeps the change small. Other cases probably need the same check, and I still need to look at whether these two branches also have to hide present. A test should bind a gift message and then rebind the same holder as a view-count or reward message. It should assert that mTxtContent is visible and holds the expected text.